The view-holder renderers depend on UI helpers that live in several different packages. The binding-inflation helper sits in both app.client.android.ui and app.util. The text binders sit in app.client.android.ui.text and app.text. The image binder sits under app.image. This scattering makes it unclear which copy is authoritative. All of these helpers should come from one consolidated utility location. The renderers should keep inflating the same layouts and behaving exactly as they do now.

Right now the add-funds renderer builds its view holder by calling BindingUtilsKt.inflateBinding from app.client.android.ui. It passes the inflater, the parent group and the Kotlin class of LevelupFragmentAddFundsBinding, and it imports TextBinder from app.client.android.ui.text. Other renderers import the same kind of helper from app.util.BindingUtilsKt and app.text. The duplication comes from helpers landing wherever each feature happened to put them. The fix is to point every caller at the consolidated home: the inflateBinding function is now reached through the LevelUpUtilsKt facade in app.util, and TextBinder comes from app.util.text.

The call keeps the same three arguments, so nothing about construction or field assignment changes. Only the owning class and package are different. I am not keeping forwarding aliases in the old packages. A clean move makes any stray importer fail to compile, which is better than having it silently use a stale copy. That does mean every user has to move in the same change. This includes the wallet, auto-reload, loyalty, visit, spend and status views, plus the ImageBinder users. I still need to search the project for any remaining references to the old packages. I also need to check that LevelUpUtilsKt.inflateBinding has the same signature and the same attach-to-parent behaviour. A test should inflate each renderer and confirm the binding type and its root view are unchanged.